The billing query layer uses names that don't match the rest of the billing code. The query interface, the result wrapper with its `items` field, the exception declared on the suspend calls and the product identifier type all carry leftover names such as `IapQueryResult`, `SdkException2` and `TypedIdentifier`. Neighbouring classes are being moved to a consistent billing vocabulary at the same time. This client should match them so it reads and links correctly with those classes. Runtime behaviour must not change: the same results, the same null handling and the same response-code passthrough.

This client wraps two async Play Billing calls in `suspendCancellableCoroutine` and resumes through `resumeSafely`. For purchase history, a null record list from the callback becomes an empty list, so callers always get non-null data next to the `BillingResult`. For product details, the `BillingResult` is wrapped whatever its response code, and callers have to check it themselves. The logic is fine. The problem is the vocabulary. The class implements `BillingQueryService` and returns `IapQueryResult` with an `items` field. It declares `@Throws(SdkException2::class)` and takes `TypedIdentifier` products. Those names no longer line up with the surrounding billing classes, which are moving to names like `BillingManager`, `BillingConfigCache` and `BillingConnectionEvent`.

I'll implement `BillingQueries` and return `BillingResultWrapper`, whose payload field is `data`. The declared exception becomes `BillingException`, and products are typed as `AdReference`. I'm renaming outright instead of adding typealiases over the old names. Aliases would keep both vocabularies alive, and the other billing files are already being switched in the same pass. The continuation type parameters need updating to match, or the generics won't line up. The edge cases stay exactly as they are: the `?: emptyList()` fallback on history, and the pass-through of any response code on product details. I won't add any response-code filtering here.

Every consumer that reads `.items` from these results will probably need `.data` instead. Other implementations or fakes of the query interface have to follow the rename too, and that still needs a look across the project. Tests should pin down three things. A null history list from the callback surfaces as an empty `data` list. A non-OK billing result on product details comes back unchanged rather than throwing. The returned `data` is the exact list the callback gave.